The home list presenter breaks on server replies that are missing data. If the shop list is present but its inner list is null, the presenter crashes instead of showing an empty result. When the per-row skeleton refresh gets a code other than 200, it still parses "data" and applies it to the row, and the user is never told why. Both cases should be handled gracefully. A bad reply should show the server's message and leave the row untouched.

In HomeListPresenter, the shop list branch checks that bean and bean.getData() are non-null and then calls getList().size() directly. A reply with data present but a null list therefore throws a NullPointerException. The comment says missing data or an empty list should still reach addData with an empty list, so I am adding a null check on getList() before the size check. When the list is null, the code then falls through to the empty-result path the comment describes. In the skeleton handler, "code" and "msg" are read, but "data" is parsed with Gson and set on dataBean through setItems no matter what the code is. A failure reply could then overwrite a row with junk or null items. My fix is an early return when the code is not 200, which shows "msg" through ToastUtils.showToast. That needs the ToastUtils import. I prefer this to guarding only against a null skeletonBean, because a non-200 reply is a failure the user should hear about, and the early return keeps the existing row as it is.

The same null-chain pattern appears in IndexModule and ShopPresenter, so those get matching guards. A test should cover two cases. First, a shop reply with a null list should end with an empty addData and no crash. Second, a skeleton reply with a non-200 code should toast the message and leave the row's items unchanged.